When Markdown is rendered through RhinoTextWithOptions with softWrap enabled, every paragraph is drawn as flat plain text. Inline Markdown inside a paragraph is lost: bold and italic show no emphasis, code spans look like ordinary text, and links can't be told apart or clicked. Paragraphs should render their inline Markdown properly while still following the caller's Rhino text settings (colour, size, weight, font family, alignment, direction, style, overflow and line limit), so formatted content displays and behaves as written.

The paragraph component passed to the Markdown renderer calls getTextInNode on the node's content, converts the result to a String and hands it to a single Text. That flattening causes the problem: the node's inline children, such as emphasis, code and link spans, are discarded before anything is drawn. The link-click routing through LocalUriHandler is set up just below this component, so paragraph links probably never reach it.

Rather than building an AnnotatedString by hand inside this lambda, I want to delegate to the paragraph content renderer, MarkdownContentLambda, which walks the node's inline markdown and handles bold, code and links. I pass it the same settings the old Text received: text direction, colour, font size, finalFontWeight, customFontFamily, textAlign, textStyle, overflow and maxLines. I then invoke it with the current composer and a zero changed-flags value. Its constructor takes some values in unusual encodings whose exact meaning is unclear: the colour's raw value as a Long, a packed font size, hash codes for alignment and overflow, and a wrapped direction hint. I need to confirm that the receiver decodes each of these the way I encode them.

There are risky edge cases. A null textDirection becomes null instead of TextDirection.Unspecified. Also, customFontFamily is cast to FontListFontFamily, which probably fails if it is null or another FontFamily subtype, so callers' font families still need a look. The new imports cover currentComposer, q0_2 and FontListFontFamily. Tests should check that a paragraph containing bold text, a code span and a link renders styled spans and routes link clicks through the handler. They should also cover a paragraph with no text direction and a paragraph with the default font family, and confirm that maxLines and overflow are still honoured.